The header's vertical-gravity calls pass raw integers: 0 for top-aligned three-line content and 16, explained only by a comment, for the centred single line. Readers have to know Android's gravity values to follow the layout. The code should state the intended alignment directly, with no change in behaviour.

In InfoBlockThreeLineHeader, setHeaderTopText calls setVerticalGravity(0) so the three-line content sits at the top. setSingleLineHeaderText calls setVerticalGravity(16) and carries a comment saying 16 is Gravity.CENTER_VERTICAL. The literals are correct, but a comment that translates a magic number can drift from the number it explains. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY and Gravity.CENTER_VERTICAL. That lets me cut the number-translation part of the comment and keep only the intent. NO_GRAVITY is 0, so the top-aligned path keeps exactly the same value and behaves the same.

The same cleanup belongs in the sibling views so the header family reads consistently. InfoBlockSingleLineHeader also uses 16, and InfoBlockTabs and SegmentedTabGroup use 17 for Gravity.CENTER. GeminiProgressBar's GradientDrawable shape and ClipDrawable arguments also use raw numbers, so those should be swapped for their named constants too. Since every value is identical, behaviour shouldn't change. Existing layout or screenshot checks for the headers should still pass, and one worth pinning is that the single-line text stays vertically centred while the three-line text stays top-aligned.